On the search screen, the click listener that should start a search sits on the refresh button inside the loading layout, not on a button of the search toolbar. The search layout needs its own search button that triggers a search, so users can run a query directly from the search bar.

Today LayoutSearchBinding exposes backButton, loadingLayout, searchList, statusBar, searchInput and tuneButton. SearchActivity attaches its SearchClickListener to loadingLayout.btnRefresh, so search hangs off the loading page's refresh button. The layout probably needs an included search-button layout whose id is searchButtonLayout. I will give the abstract binding a new non-null field, searchButtonLayout, of type LayoutSearchButtonBinding. It goes into the constructor right after mStatusBar, before searchView, and is assigned with the other fields. Since the included layout is a plain view binding with no data-binding variables, the Impl can wrap the mapped view with LayoutSearchButtonBinding.bind rather than treat it as a tracked include like loadingLayout.

Adding a constructor parameter breaks every caller. LayoutSearchBindingImpl needs a bindings array of 9 instead of 8, with the new view mapped at index 8 in sViewsWithIds and IncludedLayouts sized to match. SearchActivity moves the listener to searchButtonLayout.searchButton. A test should tap that button and check that a search runs.